The abstract callback on DialogClickListener is being renamed from onButtonClick to onDialogClick. SettingsDialogs and every other subclass still override the old name, so they will not compile against the renamed base class. All callers need to move to the new name so the build works and naming stays consistent.

SettingsDialogs builds two alert dialogs. Each has a positive "settings" button wired to an anonymous DialogClickListener. Its override of onButtonClick builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS to open this app's system settings page. Once the base class's abstract method is called onDialogClick, those overrides no longer override anything, and Kotlin rejects them. The fix in both places is to rename the override and leave the body alone, so the intent and the comment stay exactly as they are.

I'm renaming rather than adding a deprecated alias on the base class, because keeping two entry points would leave it unclear which one subclasses should implement. Other subclasses have to change the same way, among them UnsavedChangesDialog's PositiveClickListener and the three listeners in MessageDialogs. I should search the project for any remaining onButtonClick overrides or direct calls. Compiling is the main check. A UI test could pin down that tapping the settings button still fires the application-details intent.